The test code has two copies of the same logic for pulling paragraph text out of an ODT content.xml. One is the file-based verses helper in ODTMainsTest, the other is a paragraphs helper in ODTServerTest. They can drift apart. The tests should share one definition of how a package's paragraphs are read, so both suites check packages the same way.

Today verses(File) in ODTMainsTest opens the zip and reads content.xml. It then matches each text:p element with a regex and strips inner tags, so labels are kept as plain text. ODTServerTest has its own paragraphs(Map) with the same pattern and the same tag stripping, but it works on a map of parts built from the HTTP response. The duplication is the whole problem. If I change how one parses paragraphs, the other keeps asserting against the old rule.

I'll split the regex work into an overload, verses(String), that takes the content.xml text. The File version then just reads the entry and delegates to it. I keep the helper on ODTMainsTest rather than moving it to a new utility class, since it already lives there and has package-level visibility. ODTServerTest drops paragraphs and its ArrayList, Matcher and Pattern imports. It then calls ODTMainsTest.verses with the content.xml string, either from the parts map or from its existing content variable. The existing assertions in both suites should pass unchanged, since the parsing rule is identical.